Code that reaches the shared application hubs has to call accessors with unclear names, such as `CommonApplicationWithCenterHub.getInstance_2()` and `MessagingApplicationWithCenterHub.getInstance_3()`. Other hubs use a plain `getInstance()`, for example `ApplicationWithCenterHub` and `MsnApplicationWithCenterHub`. This inconsistency is confusing. It invites mistakes about which hub a caller actually gets, and it makes the code harder to read.

Every hub should be reached through the same `getInstance()` name. Each call should still return the same hub, typed as that hub. Image loading, storage, preferences, crash logging and credentials should behave exactly as they do now.

Today, every place that needs the common hub calls `CommonApplicationWithCenterHub.getInstance_2()` and then goes to one of its centers. Examples are `getGlobalOperationCenter(...)` for the remote image cache and looper handler, and `getStorageCenter(...)` for the image cache store, remote file additions and exception logs. `getPreferenceCenter()` is used for the account and credentials, and `getConfigurationCenter()` for the image cache provider URI. One messaging path calls `MessagingApplicationWithCenterHub.getInstance_3()`. In the same method it also calls `MsnApplicationWithCenterHub.getInstance()`, and elsewhere `ApplicationWithCenterHub.getInstance()` is used. So the plain name already exists on some hubs, while the others carry numbered suffixes whose meaning is unclear.

The reason for the suffixes is probably that each hub subclass wants a static accessor typed to itself. I want each hub to declare its own static `getInstance()` returning its own type. Java lets a subclass static method hide the parent's one when the return type is a subtype, so the names can match. The alternatives are worse. Callers could use the base `ApplicationWithCenterHub.getInstance()` and cast, but that spreads unchecked casts everywhere. Keeping the suffixed names as aliases would leave the confusion in place. A straight rename to one name keeps every call site typed correctly and makes the code read uniformly.

Some details need care. The routine identifier lookup uses a conditional that picks either the context cast to `IRoutineCarrier` or the hub itself. That only compiles while the hub returned by `getInstance()` is usable as an `IRoutineCarrier`, so the new accessor has to keep that static type. Because these are static methods, resolution depends on the class named at the call site. Writing `CommonApplicationWithCenterHub.getInstance()` must reach the common hub's own declaration, not the base one, or the later `getGlobalOperationCenter`/`getStorageCenter` calls would not resolve. Where both `MsnApplicationWithCenterHub.getInstance()` and `MessagingApplicationWithCenterHub.getInstance()` are used together, I still need to check that they yield the same underlying singleton, so that account lookup and insertion hit the same store as before.

The rename has to reach every caller at once. That covers the image view and its progress runnable, the crop processor, the crash handler, the remote image opener, `RemoteImageCache`, `ImageCacheStore`, the idle cleaners, the JID parser, the Jackson service invoker, the web activity base and the messaging data center. Other files probably also need it. I'll search the project for every `getInstance_` variant and for the declarations themselves. Any leftover call will simply fail to compile, which helps here. I also need to confirm that no reflection or configuration refers to the old names.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. `CommonApplicationWithCenterHub.getInstance()` and `MessagingApplicationWithCenterHub.getInstance()` should return the same object as the base `ApplicationWithCenterHub.getInstance()`, typed as their own classes. The image cache provider URI built by `RemoteImageCache.buildUriWithUrl` should still carry the configured authority, so that `ImageCacheStore.isCorrectUri` accepts it. The routine identifier should fall back to the hub when the view's context is not an `IRoutineCarrier`.